The store search on the Brasal result screen still calls Kotlin's deprecated toUpperCase(), and each use raises a deprecation warning. The same calls appear in the service-order and SKU filters. Please move these text comparisons to the current standard-library API, so the build is free of these warnings and does not break when the old call goes away. Search results must not change: matching stays case-insensitive.

In BrasalResultFragment the search listener upper-cases each non-empty place field (storeName, city, state, street) with toUpperCase() and checks whether it contains the upper-cased query. For city, state and street, a survey is added only if it is not already in filteredSurveys. The comment spells out the intent: "loja" should match "Loja Centro". Kotlin now marks toUpperCase() as deprecated and recommends uppercase(). The only gap I know of is locale. toUpperCase() follows the default locale, while uppercase() uses the invariant locale. For Portuguese text the results should match, though a Turkish default locale could upper-case some letters differently. Using the invariant locale is the more predictable choice anyway.

The fix is a one-for-one swap of toUpperCase() for uppercase() on both the field and newText. I will keep the null-safe chains and the == true checks exactly as they are. Adding locale arguments or rewriting the filter would go beyond what is needed. I will make the same swap in ServiceOrderFilter and SkuFilter to keep the project consistent. A test should check that a lower-case query still matches mixed-case store, city, state and street values, and that a survey matching several fields appears only once.